In the note editing screen's editor-action handler, the local variables holding the line-spacing values have misleading names. `fontspacing` actually holds the line-spacing multiplier, and `spacingadd` holds the extra spacing. The names should match the getters they come from, and the note creation screen should be named the same way.

Right now the `onEditorAction` handler does three things. It reads `getLineSpacingExtra()` into `spacingadd` and `getLineSpacingMultiplier()` into `fontspacing`, each only on JELLY_BEAN or later, with 0 as the fallback. It then calls `setLineSpacing(0, 1)` and restores the two values to force a line relayout. `fontspacing` suggests a font metric, but it is the multiplier passed as the second argument of `setLineSpacing`, so a reader can easily confuse the arguments.

I'll rename the variables to `spacingExtra` and `spacingMultiplier`, which mirror the getter names and the `setLineSpacing(add, mult)` parameter order. I won't restructure anything: I'm keeping the two separate version checks and the reset-then-restore sequence as they are. This is a pure rename with no behavioural change. The same handler in `NoteCreateActivity` gets the identical rename, and other copies elsewhere probably need a look too. No new test is strictly needed. An existing check should still confirm that on JELLY_BEAN and later, the extra and multiplier values are the same after the editor action as before it.